This scene world no longer fits the shared base-world and entity API that the other scene and review worlds are moving to. The sound, voice and delay helpers, the stage setup hook and the track-clearing call have new names, so the file stops compiling. The bone-slot tweens are also wrong. The touch handler and the restore-after-wrong handler animate scale, yet the target values are a rotation: 0, and the stored original rotation. As a result, pieces do not rotate back into place. The scene should build again and play its audio and animations exactly as before, with the slot rotation behaving properly.

Across the worlds the base API is being renamed together. The other worlds make the same moves: short sounds from playSound to createSoundNamed, voice lines from playVoice to playEffectNamed, runDelayed to delayRun, and the stage hook to setupStage. This file still uses the old names everywhere. That covers the stone and touch-down sounds, letter_1_match and wrong_answer_8. It covers the f_$ letter voice, the Napoleon and Victor Hugo follow-ups and the Marie Curie lines. It also covers the two delayed calls and MarieCurieStage's setUpStage override. All of these have to move to the new names. Otherwise the file does not compile, or the override silently stops matching.

The setup hook is the risky one. If MarieCurieStage keeps setUpStage while the base class now calls setupStage, the stage never starts. It would not loop mariecurie_talk, not play the intro voice and not wire showYangYangTouch. Renaming it to setupStage with @Override kept lets the compiler confirm that it really overrides. Some sibling worlds use yet another old name, but here the target is the same setupStage.

sceneAnimation.clearTrack(4) becomes resetTrack(4). Timing matters here. The comment says track 4 is cleared immediately, and the new actor effect goes onto that track later, inside the dialog task, once the letter voice completes. I probably need to check that resetTrack empties the track right away, as clearTrack did. It must not keep any state that would stop the later setTrackAnimation(4, "actor_" + tag + "_effect") from playing, and it must not wipe that animation when it arrives.

The real behaviour fix is in the bone-slot tweens. The touch action calls suspendBoneSlots and then tweenScaleA(0, 0.1f). The restore action tweens toward the Float held in ViewState.ORG_ROTATION, again through tweenScaleA. A rotation value fed into a scale tween is a mismatch. Restoring ORG_ROTATION through scale means a dragged or wobbled piece never gets its angle back. Tweening scale to 0 on touch probably shrinks the piece out of sight instead of straightening it. Both calls should be tweenRotation with the same targets and durations, 0 over 0.1 s and the original rotation over 0.5 s. The wrong path runs RotationWobble.wobble(from), so a rotation restore is clearly what is meant. I am choosing rotation over keeping a scale tween with different values, because ORG_ROTATION is the only stored reference, and nothing here stores an original scale.

Everything else stays as it is. The tag casts still throw if a tag is not an Integer. Tags 1 and 3 still add their character voices, and other tags still get only the effect track. The 0.5 s wait loop on the dialog stays. The staggered fail delays of (31f + i * 4) / 30f keep a fresh local match per pass. The 26.533333f delay for showLetterMatch is unchanged.

A test should pin down a few things. MarieCurieStage's setup runs, which means the talk loop starts and its voice plays. After a wrong drop, the bone slot's rotation ends at its ORG_ROTATION value while its scale stays untouched. A touch-down drives rotation to 0, not scale. After a right drop with tag 1 or 3, track 4 ends up holding the actor effect once the letter voice completes. Any other callers of the old helper names in the project still need a look, but that falls outside this file.